The ad utility helpers in ValvobexAppAdsUtils read worse than they need to. One spot passes a bare numeric literal for view visibility and relies on a comment to explain it. Another uses a throwaway "tmp" variable name. One method takes a one-letter handler parameter. Two URL builders assign a string to a local only to return it on the next line. I'd like these cleaned up so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: the same visibility, the same request URLs, the same public method signatures.

Right now `setRating` hides an empty rating by calling `setVisibility(4)`, and a comment has to say that 4 means INVISIBLE. It already uses `LinearLayout.VISIBLE` in the other branch, so switching to `LinearLayout.INVISIBLE` makes the two branches consistent and lets the comment explain the design choice, keeping the space rather than collapsing it, instead of decoding a number. INVISIBLE and GONE differ in layout behaviour, so I keep INVISIBLE deliberately. The constant's value equals the literal, so the rendered result is the same.

In `getApplovinUrl` the prefix variable is called `tmpPackageName`, but it holds the package name plus a trailing dash, or an empty string, so `packageNamePrefix` describes it better. The existing comment about the "<package>-<appId>" id format still holds. The concatenated `url` local is returned immediately, so I return the expression directly. The order and content of the query parameters (sdk_key, package_name, format, platform, size, hadid, gender) do not change. `get42MattersUrl` gets the same inline return. In `getApplovinAd` the parameter `h` becomes `handler`. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside this class needs to change. The method names, parameter types and the `protected`/`public` modifiers stay as they are.

I considered going further, for example building the URL with a StringBuilder or Uri.Builder, or encoding the package name. Either could change the produced strings, and that is outside a readability pass, so I leave them alone. A test should pin down behaviour rather than structure. For `getApplovinUrl`, check the exact URL with a null package name, an empty one and a real one, so the "-" prefix appears only in the last case, and with and without the banner position that adds `&size=INTER`. For `get42MattersUrl`, check that the package is appended after `p=`. For `setRating`, check that a rating of zero or less leaves the layout INVISIBLE rather than GONE.